Our view extensions have two differently named helpers for tinting an icon with the accent colour: most screens use setTintCompat and the forgot-password screen uses tintCompat. We want one clearly named helper used everywhere. The arrows, check marks, like icon and back buttons must look the same as now.

Right now the cinema lists, cinema settings, onboarding movie list, settings screens, bottom dialog item and CommentView's liked state all call setTintCompat(context.getColorAccent()). ForgotPasswordFragmentUI calls tintCompat inside a let on the same value. That leaves two names for what is probably the same job. I'll move every caller to a single helper, tintRes, and update the imports. I'm not keeping old aliases, because all callers are in this project and the compiler will flag any I miss.

The name tintRes implies a resource id, so I need to check in the extensions package what getColorAccent actually returns. If it is an already-resolved colour int, tinting through a resource lookup would give the wrong colour or fail at runtime. I also need to remove or rename the old definitions there, and look at the other changed files for stragglers. setTint, used for R.color.black on the unliked icon, is a separate helper and I'm leaving it as is. To test, check that the accent tint still shows on each icon, and that toggling the like button still switches between the accent-tinted filled icon and the black outline.